Every transcheck storager (whitespace, blacklist, tags, copied source, capitalization and others) has to cast the result of `getTranscheckTestProperty` to the very properties class it just passed in. That repeats each type twice in every copy, factory-defaults, load and store method. It also leaves room for a cast that silently disagrees with the class argument. The wanted outcome is that asking an item for a given properties class hands back an object of that type directly, with no cast, and that all storagers stay free of these redundant casts. Copying, defaulting, loading and storing must behave exactly as before.

In `WhitespaceTranscheckStorager`, each of `copyProperties`, `createFactoryProperties`, `loadProperties` and `storeProperties` fetches its settings the same way. It calls `getTranscheckTestProperty(WhitespaceTranscheckProperties.class)` on the configuration item and casts the result to `WhitespaceTranscheckProperties`. The class literal already says what type is wanted, so the cast only restates it. The same pattern repeats across the blacklist, tags, copied-source and capitalization storagers, and probably in others.

The cause is the lookup's return type. As long as `getTranscheckTestProperty` returns a general base type, every caller has to narrow it by hand. The clean fix is to have the lookup return the type named by its class argument, most likely as a method generic on `Class<T>`. Then I drop the casts at every call site in the same pass. The alternatives are a typed helper in each storager, or leaving the casts and suppressing warnings. Both keep the duplication spread across every implementation, so neither is better than fixing it once at the source. Once the lookup is typed, a storager that asks for one class and assigns the result to another fails at compile time instead of at runtime.

An edge case is an item holding an object of the wrong class, or nothing, for a key. Before, the call site's cast would throw for an object of the wrong class. After, it depends on how the lookup converts its stored value. A checked conversion such as `Class.cast` keeps the failure early. An unchecked cast defers it to the assignment in the storager, where the compiler inserts the cast. I still need to look at that implementation and choose the checked form if it is not already used. A null result behaves the same either way. Besides this storager and the four others, every remaining caller of `getTranscheckTestProperty` should be swept so no stale casts remain. Nothing else in these methods changes: the "enabled" fallback to the current value, the factory defaults, and the nesting of exclusion entries under the stored element all stay as they are.

A test should pin down a few things. Asking an item for `WhitespaceTranscheckProperties` returns the same instance the storager then mutates. `copyProperties` still carries `enabled` and both exclusion flags from source to target. A store-then-load round trip reproduces the same values.